Several homepage entry points each fetch the browser's webview controller and load a URL in the current tab by themselves: the weather card, the search page, hot words and voice search. Each one repeats the same lookup and null check, and the search URL is built in more than one place. I want all of these to open pages through one shared path, so the "open in current tab" behaviour and the search address are defined once and stay consistent.

Right now a tap on rel_weather_info in WeatherPresenter looks up "BrowserActivity_webview_controller" through ServiceLocator. If the controller exists, it calls loadUrl with ServerUrls.get("weather.html"). SearchPageService, HotWordsRouter and SpeechLauncher copy the same lookup and null check. The last three also each build "search.html?q=" plus Uri.encode themselves. JumpRouter already does this lookup inline for jump beans. So I'll move that lookup into a public static openUrl on JumpRouter and have the jump-bean path call it. The toast before it and the PropEventReporter report after it keep their order. I'll also put a static searchUrl on SearchPageService so the search address is built in one place.

In WeatherPresenter, the click case becomes a single openUrl call. The ServiceLocator and IWebViewController imports go away. Behaviour stays the same: when the controller is missing, nothing happens, as before. A test should check that clicking the weather card loads the weather.html URL through the controller. It should also check that nothing is thrown when the controller is absent.